When a tunnel connect attempt throws, the failure is swallowed silently, so callers never learn the connection went down. Stats callbacks can also misbehave if listeners change while they are being notified. And disconnecting a tunnel that is still connecting is skipped. All three should work reliably.

Right now the connect path wraps tunnel.tunnelConnect(ipPort, dialerConfig) in a catch that ignores any exception. The manager never reports a state change, so anything listening keeps waiting on a connection that will never arrive. In that catch I'll emit a DISCONNECTED status through MimicWrapperFeedback, which probably reuses the normal status-reporting path instead of adding a new error channel. I'm not logging or rethrowing here. Whether the feedback path copes with being called from this thread still needs a look.

The stats runnable loops straight over getLooper().callbacks. If a callback registers or unregisters during onMimicStatsUpdated, that likely throws ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids this without adding locking. The disconnect command only acts when activeTunnel.isConnected() is true, so a tunnel that is mid-connect is never torn down. I'll check MimicState.Helper.isConnectedOrConnecting(getState()) instead. Tests should pin down three things: an exception during connect produces DISCONNECTED, a callback that removes itself during a stats update doesn't break the loop, and a disconnect issued while connecting actually calls doDisconnect.